The bean-conversion helper class has a few small readability problems. In the ship-info conversion, the variable holding the latitude row is named as if it were something else ("lot"), which is misleading next to the correctly named longitude row. In the port-area, anchorage and work-area detail builders, the first row object is created once and then immediately replaced by a second new instance before use. That wasted allocation is confusing. The cleanup should leave every generated detail list, with its labels, values and order, exactly as it is.

Right now the ship-info conversion builds a list of PortDetailInfo rows. The longitude row is held in lonInfo, but the latitude row, which uses the "维度：" label and sInfo.lat, sits in a variable called lotInfo. That name reads like a typo, and anyone scanning the block can't tell it pairs with lonInfo. I'm renaming it to latInfo so it matches the field it carries. The local is only used inside those four lines, so nothing else is affected.

In the three builders that start with "港区名称：", "锚地名称：" and "作业区名称：", each method declares portInfo as a new PortDetailInfo, leaves a blank line, and then assigns another new PortDetailInfo to it before setting anything. The first object is never touched, so it is just a dead allocation and looks like leftover code. I'm folding the two steps into a single declaration where the object is first used. I considered keeping the early declaration without an initializer, but declaring at first use is clearer. Each method probably goes on to reuse portInfo for later rows by assigning it again, and that still works because the variable stays declared at the same scope, inside the rsp != null block.

Behaviour is unchanged. The labels, values, the order of rows added to portList, and the null result when rsp is null all stay the same. No other file needs to change. A test, if one is added, should check that each builder returns the expected ordered label/value pairs, and that the ship-info list still puts the latitude row directly after the longitude row with the lat value.